The video player screen has accumulated naming and style problems that make it harder to read and maintain. A plain instance field is named like a constant, several local variables and private helpers carry misspellings ("resposnse", "Orietation", "AppComp") or unclear prefixes, there is a redundant cast, and the screen-width scale helper still uses the deprecated boxed Double constructor. Please tidy these up so the names say what they mean and follow Java conventions. Behaviour must not change: the same stream URL, log output, retry logic, order flow and scale value as today.

This activity builds a stream address in onCreate from Const.Urls.VIDEO_STREAM_URL, the file extension and the file name. It stores the address in a field called STREAM_URL. That field is not static or final. It changes per video, so naming it as a constant is misleading. The field is logged and passed both to html5WebView.loadUrl and, quoted through JSONObject.quote, to loadVideoSource in onPageFinished. I want it renamed to streamUrl. The log tag string "STREAM_URL" stays as it is, so anything filtering logcat by that tag keeps working. The field has no access modifier, so it is package-visible. I need to search the package for any other class that reads it before renaming.

The rest of the file has smaller problems of the same kind. In the location onError callback the message is held in mMessage. The m prefix is a field convention and wrong for a local, so errorMessage reads better and matches the parameter name locationError already uses. In the request 12 branch the parsed Pair is called resposnse, a plain typo; response is correct. updateOrietationViews and getAppCompActivity are misspelled too. Both are private, and getAppCompActivity is also static. Renaming them can only affect this file, but I have to update every call site within it, including the recursive call inside getAppCompatActivity and the call from switchToFullScreen. The compiler will catch any I miss.

Two expressions are noise rather than misnamed. setInitialScale((int) 100) casts an int literal to int, so the cast goes. The width helper builds new Double(width) / new Double(360.0). That uses a deprecated constructor and boxes values for nothing. I could switch to Double.valueOf, which the code's shape suggests, but that keeps the boxing, which serves no purpose here. A primitive double computed as width / 360.0 is simpler. The int is widened because the divisor is a double literal, so there is no integer division. The result then scales by 100d as before. The existing comment's examples still hold: 720 px gives 200.0 and 1080 px gives 300.0. The method returns val, and I should confirm its declared return type. If it is Double, autoboxing at the return keeps callers unaffected. If it is double, nothing changes at all.

Edge cases are few because nothing is reordered. The stream URL is still built from the same parts, including the odd form when the file name has no extension, so no behaviour there shifts. The retry flag isSecondTimeFetchedLocation is still reset on the second failure before locationError is called. orderNumber is still set from the second element of the pair before callUpdateViOrderId. A null width is not possible, since display.getWidth() returns an int, so moving away from the boxed type loses nothing.

This activity is part of a wider cleanup running through the other activities. There, progresDilog becomes progressDialog, a launch parameter misleadingly called reactActivity becomes activity, a bare 9919 gives way to a named payment request code, and an SDK 26 check uses Build.VERSION_CODES.O. I keep this file to pure renames and simplifications so the whole set stays reviewable as behaviour-neutral.

For verification, the build succeeding is the main check that every renamed reference was updated. A small test of the width scale computation is worth keeping: widths of 720 and 1080 should give 200.0 and 300.0. Beyond that, a manual run should confirm the player still loads the stream and the orientation toggle still flips between the player alone and the player with the order panel.